The shared-preferences migration store takes its migration check and its data-producing step as opaque types with unclear names. It also only treats its own marker as "migrate every key", not the marker the androidx migration API uses. Callers using the standard API should get an unfiltered migration and pass plain suspend callbacks.

Today `PrefsDataStore` takes `migration` as an `ItemLoader` and `dataStore` as a `k_2`. Neither type says what it is for, so callers must wrap their logic in them. The key filter is set to null, meaning no filter, only when the passed set is identical to `MigrationKeys.allKeys`. A caller that passes the androidx `MIGRATE_ALL_KEYS` set probably gets a copied `LinkedHashSet` used as a real filter instead of "all keys". I want the identity check to use `MIGRATE_ALL_KEYS` itself. That constant is internal to the library, so the file needs a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The callbacks become `suspend (Any?) -> Boolean` and `suspend (SharedPreferencesView, Any?) -> Any?`, which match the migration contract directly.

The check stays reference identity (`===`), so an equal but distinct set is still treated as a filter. Every caller that builds this store must now pass lambdas or function references, and those call sites still need a look. A test should check three things: `MIGRATE_ALL_KEYS` yields no filter, any other set is copied as the filter, and a `migration` that rejects the data means preferences are never read.